When a user turns on biometric login in Settings without any fingerprint or face enrolled, we send them to enroll one. When they come back successfully, biometric login is switched on and saved right away, with no biometric prompt or password confirmation. It should ask for both first, like the normal path does. Also, Android 10 devices should not be sent to an enrollment screen they don't support.

In `onActivityResult`, the `REQUEST_BIOMETRIC_ERROR_NONE_ENROLLED` branch only calls `viewModel.setUpdateSwitchBio(true)` on RESULT_OK. Then a shared block runs for any request code. On RESULT_OK it calls `showInputBiometricSuccess()`, checks `switchBio`, and writes the enabled pref. So finishing enrollment turns biometric on with no prompt or password check. My fix is to exclude the enrollment request code from that shared RESULT_OK block. In the enrollment branch, I'll call `checkBiometric()` and `checkEnrollBiometric()` so the user goes through the same verification as the normal enable flow. I'd rather not reorder or restructure the shared block. Other request codes still rely on it, and guarding one condition keeps their behaviour intact. I still need to confirm that those two helpers do the prompt and password check I expect when called at this point.

Separately, `biometricErrorNoneEnrolled()` gates `Settings.ACTION_BIOMETRIC_ENROLL` with `SDK_INT > P`. That lets in API 29, and the action only exists from R onward. Switching to `>= R` sends Q devices down the fallback path. Tests should pin three things. After enrollment with RESULT_OK, the switch and pref are not enabled until the prompt succeeds. RESULT_OK from other request codes still enables both. Devices on API 29 never launch the enroll intent.